Across the app, the value passed as a device's "type" actually comes from its firmware version accessor. It feeds on/off and timer commands, the 0xD0 segment command, group-control type detection, scene steps and group filtering. The code reads as though a firmware version were the product type, and that invites bugs. Callers that need the device type should ask for the device type explicitly, and the codebase should say what it means.

Today the command base class passes getFirmwareVersion() wherever a device type is expected. It does so when deciding deviceType for non-group control, in sendDeviceOnOff and sendDeviceOnOffTimer, and in the first byte of the 0xD0 payload. The parameter names on the receiving side say deviceVersion or deviceType, and MeshGroup even carries a doc comment warning that getDevicesOfType matches on firmware version, not on a device type. That comment shows the mismatch is known and confusing. I don't want to redefine what getFirmwareVersion returns, because that would break anything that genuinely wants firmware info. Instead I call getDeviceType() at every site that means "type".

This is a wide sweep. FragmentMain's delay-off menu, device info, wiring fetch, brightness and version grouping all need it. So do ActivityTabForLight, PirActivityForSwitch, PirSensorActivity, SceneItemEditorActivity, SceneExecutor's group filtering, MeshGroup's type matching (renaming the parameter from fwVer to deviceType), and the HomeTileJobsTest fixture. I still need to check what getDeviceType() returns relative to the old accessor. If the values differ, then persisted scene steps whose deviceType was saved from the firmware version may stop matching in SceneExecutor's equality check. That needs a look. Tests should pin that scene steps store getDeviceType(), that group filtering matches on it, and that the 0xD0 payload's first byte carries the device type.